The image viewer does not fit the interstitial-ad contract that the file browser's interstitial listener now expects from the screen that owns it. It also has a public method named as if it shows an interstitial, when it only schedules a throttled load request, and that name no longer matches the contract. The viewer should act as a proper interstitial host, still build its listener from the file browser, and say plainly that it holds no ad credits of its own. Ad behaviour must stay the same: one throttled load request at a time, and the result intent sent only when an ad is loaded.

Today the viewer creates a `FileBrowserActivity.InterstitialAdListener` bound to itself and keeps it in the final field `fileBrowserListener`. It reads the listener's `isLoaded` flag in two places. The first is the config check, which requests a new interstitial only when the config is valid and none is loaded yet. The second is `finishWithResult`, which sets the result intent for viewers opened from inside the app, and only when an interstitial was loaded. Its own `showInterstitialAd` is called from the resume path and from that config check. The comment on it says it is synchronized with `adRequested`, drops calls closer together than 1000 ms (while still updating the time), and runs the request 3000 ms later. So it never shows anything. It only schedules a load.

The listener on the file browser side now seems to be `InterstitialListener`, with an `adLoaded` flag. It probably talks to its owner through `AdLogic.InterstitialHost` rather than a concrete activity type, so it can ask the host to reload and can ask about ad credits. The viewer has to implement that interface, or the listener can't be built with `this`. Once it does, the viewer's load method has to match the interface's `loadInterstitialAd` and be marked as an override. That is a rename and not a new method, which also fixes the misleading name.

I could keep `showInterstitialAd` and add `loadInterstitialAd` as a wrapper around it. That would leave two names for one throttled operation and invite callers to think there is a real "show" path. Renaming in place keeps the throttling and the `adRequested` synchronization exactly as they are. The two call sites only need the new name, and the comment near the config check that names the method should follow.

For `hasAdCredits`, the viewer keeps no credit balance, so it should return false. I'd rather state that explicitly than let any default behaviour decide, and a short doc comment explains why. `onAdShown` stays empty. The `fileBrowserListener == null` guards can never fire, because the field is final and initialized inline. They are harmless, so I leave them and only switch the flag to `adLoaded`. I also need to check that nothing else in the project still calls `showInterstitialAd` on this activity or reads `isLoaded` from the listener. The other entry points that construct the listener probably need the same host change.

A test should pin down several behaviours:
- Calling `loadInterstitialAd` twice within 1000 ms schedules only one request.
- Calls in a steady stream keep being dropped.
- The config check skips loading once `adLoaded` is true.
- `finishWithResult` sets the result intent only when `adLogic` is present and the listener reports a loaded ad.
- `hasAdCredits` returns false.
- The listener accepts the activity as its host without a cast failure.